ContentFragment has picked up a lot of clutter that makes it harder to read and easy to get wrong. It repeats the argument-bundle key strings that the activity defines, and its public helper method has a misspelled name. It also contains redundant casts, a nested null check that repeats its outer condition, unused locals, and a request header set twice. I want the file cleaned up so the keys are shared with the activity and the code says only what it means. Behaviour must not change: same requests, same caching, same list rendering.

Today the fragment reads its arguments with the literals "keylink", "keyuniversal" and "keynewspaper". The activity that builds the bundle has its own idea of these keys, so the two can drift apart without warning. I'll read them through the key constants on CategoriesListActivity instead. ContentFragmentViewPager reads the same three arguments and needs the same switch, so both fragments pull from one source. Before I commit, I need to confirm those constants hold exactly the strings the fragments currently use. Otherwise url, universal and newspaper come back null, and universal.equals then throws, as the comments warn.

The public static downlaod is misspelled, and one comment repeats the typo. I'll rename it to download and fix the comment. Since it is public, I still need to search the project for other callers and update them. The only caller I know of is the FMT branch of the parser task.

In the parse-finished callback, the inner `parser != null` check sits directly inside an identical outer check, so I'll flatten it. The cache put under url + categories stays guarded by isAdded() as before. The `float now` declaration and its assignment merge into one line. The ViewPager variant has the same doubled null check and gets the same flattening.

Several casts do nothing. There's `(MenuItem)` on findItem, `(LinearLayout)` and `(ViewGroup)` around usedLinearLayout in the ad-container code, `(SaveAllHelper)` on saveAllHelper, and `(TextView)` on sideBarTextView. Dropping them only compiles if the declared types already fit. usedLinearLayout has to be a type with addView that can be assigned to previousLinearLayout. saveAllHelper has to be declared as SaveAllHelper, and sideBarTextView as a TextView or at least a View. The compiler will catch it if any of these is wrong, so I'll let it tell me rather than guess.

The unused locals go next. In getInsampleSize, height is read but only width drives the sample size. mInputStream in the two download helpers is initialized to null, then assigned and returned, so each can return the stream directly. An inflater called `inlfater` in the ad-reuse branch is never used. The decodeStream result and link2 only relay a value. link2 is a final copy of link used inside the Volley image listener. Replacing it with link requires link to be final or effectively final where the anonymous class captures it, so I'll check that. In downloadUrlStatic, the Referer header is set twice with the same value. setRequestProperty replaces rather than appends, so dropping one changes nothing on the wire. The ViewPager file also gets the same unused-height removal, the extra parentheses around LAYOUT_INFLATER_SERVICE removed, and an int-from-boolean ternary replaced by the boolean itself. Where that value is consumed, it has to be read as a boolean.

None of this should change behaviour, so a test should pin down equivalence. One should build a bundle the way the activity does and assert the fragment recovers url, universal and the newspaper parcelable. Another should check that getInsampleSize returns the same values for a range of widths and reqWidth. For download, the guarantee to keep is that it returns accumulated text, never null, when an IOException occurs. A smoke run of the list confirms that the ad container moves between rows and watched links still get the grey sidebar.